The boost screen scales a boost's duration and its energy cost from a separate bonus level on the game. That figure does not follow the player's actual level. Boost duration and cost should scale from the player's own level, so that what the player sees and pays matches their progression.

In PlayerBoostsScreen, two places compute a base level before calling BonusCalculator.computeBonusExp. One builds the BoostState duration in seconds. The other fills coinsLabel with the energy cost. Both take the base level from game.getBonusLevel() and pair it with the per-key boost level from state.getBoostLevels(), which defaults to 0. The bonus-level value is the wrong input: the player's level is what should drive scaling. Other code that scales from a level reads the player's getLevel() as well, for example the blesser shop's upgrade cap via game.getPlayer().getLevel() and the unlock-rule threshold checks via world.getPlayer().getLevel(). So this screen should use the same source rather than a parallel figure.

I change both call sites together so the duration the player receives and the cost shown for it can't drift apart. The per-key boost level stays as it is. Whether getBonusLevel has other callers still needs a look. A test should pin down that, for a given key and boost level, the duration and the displayed cost both equal computeBonusExp evaluated at the player's level.